Several callback methods on TaggedDelegate have names that do not say which event they handle. cancelPending and scheduleNextItem describe what the code does inside, not that they respond to a hover leaving or entering a menu item. forwardClose passes along something other than a close, and onSubMenuSelected, onPanelClosed and the two scroll handlers do not match the usual names for menu-presenter and page-change callbacks. Some constructor and callback parameters are also named payload or closed, which is misleading. I want these named after the events they handle, with behaviour left exactly as it is, so the class reads clearly.

TaggedDelegate is one class that implements many callback interfaces and picks its behaviour by `kind` and a cast of `payload`. Right now the hover pair on a CascadingPopup is called scheduleNextItem and cancelPending. The first looks up the menu after the hovered one in showingMenus and posts a SubmenuShowTask on the popup's handler, with the menu as token, at SystemClock.uptimeMillis() plus 200. The second removes every callback and message with that menu as token. On an ActionMenuView payload, forwardClose just hands the menu to menuBuilderCallback when one is set. onSubMenuSelected ignores the presenter's own menu, records the SubMenuModel's item id in openSubMenuId, and asks the callback, returning false when there is none. onPanelClosed first closes the root when given a SubMenuModel, then tells the callback. onScrolled and onScrollStateChanged do nothing.

The trouble is naming. These names describe what the code does inside, or they are loose guesses, instead of naming the event the interface reports. forwardClose is the clearest case, since nothing in its body closes anything. Anyone matching this class to the platform contracts has to read each body to work out which callback it is. The right names are the event names: onItemHoverEnter and onItemHoverExit, onMenuModeChange, onOpenSubMenu and onCloseMenu, and onPageScrolled and onPageScrollStateChanged.

I want to rename the methods on the interfaces themselves, not add well-named methods that call the old ones. Keeping both would leave two entry points for each event, and the `@Override` annotations would still point at the unclear names. Since these are overrides, the declarations in MenuPresenterCallback, MenuBuilderCallback and the hover and page-change listener types have to change too. So do every other implementer and every call site, including the internal forwards such as callback.onOpenSubMenu, callback.onCloseMenu and callback.onMenuModeChange. That work is in other files and still needs a check to make sure nothing keeps the old names.

Parameter names get the same treatment. The constructors taking an EditText, a TextView or a ClipData call their argument `payload`, the same name as the field. `this.payload = new TaggedHelper(payload, 15)` is correct Java, but it is confusing to read, so I will name these arguments editText, textView and clip. In onClose the boolean becomes `clicked`, and the comment in the default branch that mentions it changes with it. That branch still finishes the Activity whatever the flag is, and kind 7 still goes to the InterstitialLoader. The comment in the hover-enter method that names cancelPending must name onItemHoverExit instead, or it will point at a method that no longer exists.

Behaviour must not move at all. The 200 ms delay, the menu as token, the early return when the presenter's own menu is passed, and closing the root before the callback on a submenu close all stay the same. The only risk is a mismatched override: an interface renamed but an implementer missed, or the reverse. The compiler will catch those through `@Override` or abstract-method errors, as long as everything is rebuilt together.

The existing test should switch to the new names and keep its assertions unchanged. onOpenSubMenu returns false with no callback and still records id 7. It returns false for the root and true for the submenu once a callback exists. onCloseMenu closes the root and reports "closed true true". On the hover side, enter then exit cancels the pending show. Hovering over a menu that is not shown drops what was pending. A fresh enter does not close the second menu after 199 ms and is checked again one more millisecond later. If those still pass, the renaming has kept behaviour intact.